Toast and log helpers are scattered across several packages, including util, utils, sc and com.dh.auction.util, each with its own method names. This file and others should use the single app.util2 toast and logging utilities, so callers behave consistently and the older duplicates can eventually be retired.

Right now VideoEvidenceTagAct imports ToastUtils from the util package while every other helper it uses (DateUtil, LogUtil, SensorsUtils, TimeUtil) already comes from app.util2. It logs through LogUtil.d in onClick and in the socket event handler. Across the project the same job goes through AppLogger.d, LogUtil.printLog, LogUtil.info and LogUtil.d, and toasts go through ToastUtil.show, ToastUtils.showToast and ToastUtils.showCenterToast. I want one logging name, LogUtil.debug, and one toast class, app.util2.ToastUtils.

In this file that means swapping the ToastUtils import and renaming the two LogUtil.d calls. The tags and message text stay exactly as they are. The toast calls elsewhere in this file are untouched, so app.util2.ToastUtils probably needs to offer the same method names the old class had. I should check that before building. In the sibling files, TextUtil.isEmpty becomes isBlankOrNullString. That treats blank strings as empty too, which is a small behaviour change and worth watching. A compile of every touched module is the real check, plus a quick look that debug-level logs still appear.